On the locate-by-barcode screen, the barcode field and the last-name field both take the title "Password". Any validation error or label tied to that title then names the wrong field. Each field should carry a title that matches what it asks for.

In LocateByBarcodeView, each entry field is registered through a builder chain with setEntryView, setTextInputLayout (til_barcode and til_lastname), setUseErrorViewFromTextInputLayout(true) and setTitle. Both fields pass getString(R.string.password) as the title, probably left over from copying another form. Because errors go to the TextInputLayout, a failed barcode or last-name check is likely to refer to a "password", which confuses the user.

The fix is to point each setTitle call at a resource that describes its own field. For the barcode I'll reuse the existing R.string.sign_up_failure_email_field_barcode. For the last name I'll reuse R.string.text_field_hint_last_name. I'll reuse existing strings rather than add new ones. Nothing else in the chain or the shared watcher changes. I still need to check that both resources hold sensible text in every locale. A test should confirm that a validation failure on each field shows that field's own name and never "Password".